The date-filter code in the order-receive bottom sheet and its hosting fragment names its epoch-time values and setters with "millions" instead of "millis". That is misleading, because the values are Calendar millisecond timestamps, not counts of millions. It also clashes with the fields next to them, which are already called startDateMillis and endDateMillis. The names should say what the values are, and behaviour should not change.

Today OrderReceiveBottomSheetDialog takes a dateOnClick callback. Its parameters are named setTimeMillions and limitMillions. The dialog passes it the method references ::setSelectedStartDateMillions and ::setSelectedEndDateMillions, together with the opposite bound, endDateMillis or startDateMillis. The fragment stores the setter in a lateinit field, setTimeMillions. It calls that field from the date-set handler with calendar.timeInMillis, and it turns limitMillions into a Calendar that bounds the picker. Every one of these values is a millisecond timestamp, so "millions" is just a misnomer. The backing fields already use the correct word.

I rename the setters, the lambda parameter names in the constructor type, the fragment's lateinit field, and the limitMillions parameter, all to the "millis" form. Parameter names in a Kotlin function type are documentation only, and the setters are private. The fragment's setter field and its limitMillis parameter are matched to the new names as well. The only real risk is a missed reference, which would cause a compile error, not a change in behaviour. A project-wide search for "Millions" or "millions" should catch any leftovers in other callers. The date-limit logic, the end-of-day time of 23:59:59, and the order of arguments stay the same. No new test is needed. The existing behaviour, where the chosen start or end date lands in the correct field, should still pass as it does now.